When the bookshelf is empty and nothing can be loaded, for example because the server is unreachable, the user sees a generic error view with no useful next step. The shelf should instead show a friendly tip that, when tapped, takes the user to the bookstore so they can find books. This matters most for new users and offline starts, where the shelf is blank.

BaseBookShelfAdapter extends BaseRecyclerAdapter<BookData>. It handles book rows, the trailing "add book" cell and edit-mode checkboxes, and it passes clicks through OnBookItemClickListener. When the list has nothing to show, it falls back to whatever error layout the base adapter supplies by default. Nothing in the adapter lets the fragment react to a tap on that view. I want a bookshelf-specific empty view, view_bookshelf_empty, whose root is tv_empty_tips. I override getErrorLayoutRes to return it. The base class exposes that hook, so I don't have to rebuild the empty-state logic. To wire the click, I override onCreateViewHolder, call super, and attach an emptyListener when the holder's itemView id is tv_empty_tips. Checking the id this way avoids guessing the base class's view-type constants, which I still need to confirm.

The listener is a plain View.OnClickListener set through setOnEmptyClickListener. It must be set before the RecyclerView creates holders, because it is read at creation time. BookshelfFragment creates either adapter subclass and should call it immediately, passing itself, and its onClick then needs to switch to the bookstore tab. A test should cover this: start with a guest, shut down the server, wait for tv_empty_tips to appear, click it, and assert that rbBookstore is checked.